When a user swipes several pages away in the view pager and then comes back, a page built on LazyLoadFragment can show up blank. This is because the page loads its content only once. Pages that are still listed in the adapter should keep their content when scrolled off-screen and back. Only pages removed from the list should be torn down.

ViewPagerFragmentAdapter extends FragmentPagerAdapter and derives getItemId from System.identityHashCode of the fragment in listData. When a page falls outside the offscreen limit, the inherited destroyItem detaches the fragment and its view is destroyed. On return the fragment is reattached and its view recreated. LazyLoadFragment probably guards its loading with a once-only flag, so the recreated view never gets its data. I could raise setOffscreenPageLimit, but that lives with the caller and has to be tuned to the page count. I could also make LazyLoadFragment reload on view recreation, but that throws away the "load once" design. Instead I'll override destroyItem so it calls super only when listData no longer contains the object. Listed fragments stay attached and keep their views. Fragments dropped from the list still get detached.

There are two edge cases. First, the list change may happen before destroyItem runs, and contains compares by equals, which for fragments is identity. Second, getItemPosition probably has to report POSITION_NONE for removed fragments so that destroyItem is actually called for them; that still needs a look. Memory grows with the number of pages. A test should pin down two things. Swiping away and back must keep a listed page's view and its loaded data. Removing a page must still detach its fragment.